Clicks on the rows of the Me tab are not reported to analytics, so there is no record of which entries people actually use. Each row (download, favorites, settings, feedback, about, balance, wallet, income, message, notification and invite friend) should log a "me_page" event whose "btn" value names the row. This should work whether the user is signed out or signed in, and the existing navigation must keep working.

Today the Me tab test clicks every row twice, once signed out and once signed in. It checks that each row opens its screen, and that inviting a friend brings up a BottomShareDialog2. Nothing about analytics is checked, and I see no click reporting on these rows. The fix belongs in the fragment: every row's click handler should log the "me_page" event with a "btn" parameter, next to the navigation it already does. Putting it there, rather than in each destination screen, ties the event to the tap itself. It then fires even when a signed-out tap leads to login instead of the real screen.

The test should pin the exact set of "btn" values and allow nothing extra. Because the names are collected into a set, the same row reported twice across the signed-out and signed-in passes counts once, and a wrong or stray label fails the test. Analytics needs an initialised FirebaseApp under Robolectric, so I start one with dummy options at the top of the test. I read events back through a loggedEvents list on the FirebaseAnalytics instance. That is probably a test double or shadow rather than the real SDK, and I still need to confirm it records name and params the way the assertion expects. I am renaming the test to say it also covers reporting.